ContentLengthRequest reports the wrong length whenever the response stream gives a non-zero byte count. The server's length header is ignored in that case and only read when the stream reports zero. When the server sends that header, its value should be the reported length. The stream's count should only be used when the header is missing.

Today the code first fills result.contentLength from the stream, in the lines just above. It only consults the response header when that value is 0. The stream's figure is probably just the bytes readable at that moment, not the full body size. So a partially buffered response yields a non-zero but too-small length, and the authoritative header is never read. I want to reverse the priority. Whenever response.headers contains the length key and the value is non-empty, I parse it and overwrite result.contentLength. Otherwise the stream value stays. The key lookup and the get use two differently decoded strings. I should confirm they name the same header, but I will not change that here.

There are edge cases. A header that fails to parse throws inside the existing try. The assignment never happens, so the stream value survives. A literal "0" header now wins over a non-zero stream count, which matches treating the header as authoritative. Tests should cover several cases: a header present with a non-zero stream count, where the header wins; a missing or empty header, where the stream count is kept; and a malformed header, where the stream count is also kept.